When an existing animal record is edited and saved, its created-by and created-on fields are overwritten with the current user and time. Every edit therefore erases who originally created the animal and when. Saving an update should leave the original creator and creation time as stored, and still record the new modifier and modification time. Inserting a new animal should work as it does now.

The save path in AnimalDetailsActivity builds newDiaryGroupContentValues and always fills ANIMAL_RECORD_CREATED_BY from the authUserId preference and ANIMAL_RECORD_CREATED_ON from System.currentTimeMillis(). It does this the same way for inserts and updates, and the comment there says so. When the values go to an update, the stored creation audit is replaced. The screen already knows whether it is editing, because oldBatchAnimalModel is null for a new animal. So the fix is to put both created fields only when oldBatchAnimalModel is null, and to keep writing ANIMAL_RECORD_MODIFIED_BY and ANIMAL_RECORD_MODIFIED_ON every time.

I am leaving the keys out of the values rather than copying them back from the old model. This way the update simply does not touch those columns. That only holds if the update statement writes just the keys present, which probably is the case but still needs a look. MilkReportDetailsActivity and MilkPriceDetailsActivity have the same flaw and get the same guard, on oldMilkingReportModel and oldMilkingPriceModel. A test should insert an animal, then update it as a different user at a later time. It should assert that the created-by and created-on values are unchanged while the modified fields reflect the second save. It should also confirm that a fresh insert still fills all four fields.